The home card services label the same concepts with different parameter names. Analytics fields appear as analyticsName, analyticsButtonText, analyticsMixpanelName, secondaryMixpanelName and buttonText. Actions appear as onDismiss and onCardClick. Each card service reads a little differently, and it is easy to wire the wrong value. Analytics and action argument names should be consistent across the home card and promotional card builders, including the Eero Signal card, without changing which values any card reports or does.

The Eero Signal card service builds two representations. One is a legacy HomeCard. It passes analyticsName set to the EeroSignal mixpanel value, analyticsButtonText set to the card title, and analyticsMixpanelName set to null. The other is a promotional card. Its PromotionalCardActions take onDismiss wired to setHasStaticMarketingEeroSignalViewed. Its PromotionalCardAnalyticsData takes mixpanelName plus secondaryMixpanelName and buttonText. The same two facts, the card's analytics object name and the text it shows, have two different names depending on the builder. The mixpanel name is also "analyticsMixpanelName" in one place and "mixpanelName" in another. The naming is shared across the HardwareReview, FrontierInternetUpsell and static marketing Patria, Frontier and Eero7 services, so I am renaming at the constructor level. Adding aliases per service would keep the confusion alive.

In this file I keep every value and only swap argument names. analyticsName becomes analyticsObjectName, analyticsButtonText becomes analyticsObjectContent, and analyticsMixpanelName becomes mixpanelName, still null here. onDismiss becomes dismissAction, and the analytics data's secondaryMixpanelName and buttonText become analyticsObjectName and analyticsObjectContent. Because these are named arguments, the compiler catches any call site I miss. Positional callers such as the Patria and Frontier services, which pass two leading nulls, still need a careful look so the order does not shift meaning. A test should pin down that the Eero Signal card still emits the EeroSignal mixpanel value and the title string, and that dismiss still marks the card as viewed.